Version checks across the activities and helpers compare Build.VERSION.SDK_INT against bare numbers such as 19, 14, 11 and 10, and use raw -1 for layout sizes. Readers have to remember which Android release each number means. The checks should say which release they target, with behaviour left exactly as it is.

In TemplateActivity, onCreate carries @TargetApi(19) and sets FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 19 and getSupporStateBarColor() is true. The comment there already explains that 19 means the translucent-status release, which shows how much readers depend on knowing the numbers. I'll use Build.VERSION_CODES.KITKAT in both the annotation and the comparison. KITKAT has the value 19 and the comparison stays >=, so the flag gets set under exactly the same conditions. I'm not adding a shared helper such as an isKitKat() method. One named constant at each call site is clearer and doesn't add anything new to the API.

The same change is needed elsewhere. TempBaseActivity.setContentView has its own >= 19 check and a > 10 check for the settings intent (GINGERBREAD_MR1). SGLocation has a >= 14 check (ICE_CREAM_SANDWICH). ActWebView has > 11 (HONEYCOMB) and a LayoutParams(-1, -1) that should say MATCH_PARENT. Every operator has to stay as it is, > stays > and >= stays >=, or the boundary release would start or stop taking a branch. No test is needed beyond making sure it compiles, because every constant has the same value as the number it replaces.